The view-record click listener and its sibling handlers for ViewRecordFragment and HomeFragment are cluttered with dead local variables. These locals read ViewRecordFragment.DEFAULT_POSITION or HomeFragment.DEFAULT_POSITION and are never used. Some handlers also hold an unused CoroutineSingletons local. The noise makes the real click, refresh and list logic harder to read and draws unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In ViewRecordClickListener, three places store ViewRecordFragment.DEFAULT_POSITION in a local that nothing reads: the delete branch, the path before processItem is called, and the path before showEntityDialog is called. They do nothing except read a static field, so removing them cannot change which clicks are ignored or what processItem and showEntityDialog receive. The same pattern is in the refresh, search, collect-toggle, layout, list-updater and collector handlers, and in the two HomeFragment handlers. Several coroutine bodies also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that none of them use.

I'm deleting these locals rather than wiring DEFAULT_POSITION into anything, because no visible logic depends on it. Where the CoroutineSingletons local goes, its import has to go too. After that I still need to check whether DEFAULT_POSITION is referenced anywhere else before I consider removing the constant; for now I'll leave it. There is nothing new to test, but the existing click, delete, collect and refresh flows should behave the same.